In the DownFragment test class, one test that waits for a "PAUSE" broadcast builds its own stream over the application's recorded broadcast intents. The same lookup already exists as a small helper further down the class. I want the two to share one definition so that broadcast checks read the same way everywhere and any future fix to the lookup happens in one place.

The pause-on-network-change test waits with Waiting.until on an inline stream. The stream takes shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and checks anyMatch for the "PAUSE" action. Further down, below the helper that opens the detail activity, a private static broadcasts(String action) helper already does the same lookup, except that it returns a count through filter and count. The inline copy is duplication that has drifted into a slightly different form. I'll make the wait condition broadcasts("PAUSE") > 0. That is equivalent to anyMatch, because any matching intent makes the count positive. It only gives up anyMatch's early exit, and that doesn't matter for a handful of recorded intents.

I'm also moving broadcasts up near the other small static helpers, next to the fragment lookup and holdDownloadThreads, above the first test that uses it. Java doesn't need that ordering, but the helper is then easier to find. Its body stays the same, so the other tests that use it keep their current behaviour. No test assertion changes, and the tests should pass exactly as before. What the wait pins down is still that at least one "PAUSE" broadcast gets recorded after the held download threads are released.